The video grid adapter works, but it is hard to read. It uses cryptic names like `i`, `viewgroup`, `id`, `isc` and `submit`. It holds throwaway locals and writes a redundant `? true : false` ternary. It also casts `getItem` back to the model type when the backing list is already typed. The sibling adapters and activities are getting the same readability cleanup. This one should match them so the selection logic can be reviewed at a glance. Behaviour must not change: toggling a tile, the selected count, the "all selected" flag, and the list of selected models must all work exactly as today.

Today `getView(int i, View view, ViewGroup viewgroup)` inflates a cell and attaches a click listener only once. On every bind it tags the toggle with the position. When clicked, the listener animates the parent `FrameLayout` through a temporary local. It reads the tag into `id`, flips `items.get(id).isChecked` into `isc`, and adjusts `selectedCount`. It then sets `isAllSelected` through `selectedCount == totalItemsCount ? true : false`. The bind reads the model via `(ImagesImageModel) getItem(i)`. `getSelectedModel` copies each model's `getchecked()` into an `isAdded` local before adding it to `submit`. Nothing here is broken. The names mislead, though: `id` is really a position, and `submit` is really the selection. The extra locals add noise.

My plan is to rename `i` and `viewgroup` to `position` and `parent`, matching the `BaseAdapter` signature. I will rename `id`, `isc` and `submit` to `pos`, `isChecked` and `selected`. The animation will be called directly on the cast parent, and the boolean comparison will be assigned without the ternary. I will inline the `isAdded` check. I will also read the model with `items.get(position)` instead of casting `getItem`. That holds only if `getItem` returns the same list element, which it probably does, but I should confirm. If it did something else, the swap would change behaviour. The rejected alternative is to keep `getItem` for consistency. I prefer the typed list because it drops the cast.

One edge case is the local `isChecked` in the listener, which shares its name with the model field. Since the field is always reached through `items.get(pos).isChecked`, nothing is shadowed. The tag must still be set on every bind, because the listener is attached only on inflation. The existing comments about recycled views stay true. The related image adapter, `MyGridAdapter` and the two video activities get the same kind of renames and inlining, so the style stays consistent across them.

A test should show the old behaviour still holds. Toggling a cell flips exactly that position's model and moves `selectedCount` by one. `isAllSelected` becomes true only when the count equals `totalItemsCount`. A recycled view toggles the row it currently shows, and `getSelectedModel` returns only the checked models, in list order.